Several Robolectric tests, this sign-out test among them, each declare their own private `waitFor` helper that only forwards to the project's shared `waitUntil` polling helper. The copies differ slightly: some take a seconds argument, others don't. That makes it unclear which timeout a test really waits with, and it multiplies code that has to be kept in step. I want these tests to call the shared waiting helper directly, with no local wrappers, and still check exactly the same conditions: login result, TM login, online state, the settings screen finishing, and the second account coming online.

In this test class, `waitFor(cond)` is a one-line private function that calls `com.britevik.suppliers.waitUntil(done = cond)` by its fully qualified name and takes the default timeout. Every wait in the class goes through it: the login callback in setup, the TM login flag, the settings activity finishing, and `tm-200002` coming online. The wrapper adds nothing but a second name for the same call. Sibling tests have a similar wrapper that takes seconds, turns them into milliseconds and floors the result at 20 000 ms. So a call like `waitFor(10)` there never waited 10 seconds, and the argument is misleading.

My plan is to drop the private wrapper, import `waitUntil` at the top of the file, and call it with a trailing lambda at each site. This assumes `done` is the last parameter of `waitUntil`. The sibling wrapper passes it positionally in second place after the timeout, which supports that, but it is worth a quick check that the lambda binds there and the timeout keeps its default. I prefer this to keeping a wrapper and fixing it up, because a wrapper is exactly what lets each class drift into its own timeout rules.

Here the timeout behaviour does not change, since the wrapper already used the default. In the sibling classes the old floor was 20 s. Whether the shared default matches that still needs a look, so those tests don't end up waiting less than before. The sibling classes also repeat a block of IM login boilerplate (network capabilities, session reset, TCP restart, token login). That belongs in a shared helper at the same time so those files can drop their now-unused imports. This file needs none of that.

No new test is needed. The existing assertions stay exactly as they are and become the check. `signOutThenSignInAsAnotherUser` should still see the settings activity finish, `tm-200002` go online, and `tm-200001` go offline. Setup should still reach `tmOk` and the online state for `tm-200001`. Running the class and its siblings is what confirms the refactor kept behaviour intact.